Code that shows a dialog from a DialogUIMessage has to reach into its text wrappers and unwrap each one by hand to check whether a title, message or action label exists and to get its text. The message should answer these questions itself, so every screen renders dialogs the same way.

Today DialogUIMessage holds titleTW, messageTW, positiveActionTW and negativeActionTW plus the nav commands for each action, along with the id and data it passes to UIMessage. Whatever renders the dialog probably unwraps each wrapper itself and decides whether to set that part. That logic should live on the message. I'll add presence checks that treat an empty unwrapped string as absent. That covers both EmptyTextWrapper and a plain empty string. I'll also add getters for the text of each of the four parts. ToastUIMessage is getting a getMessage(context) in the same spirit, so the two types will match.

The getters take a Context even though unwrap() here takes no argument. Keeping the parameter means callers won't have to change if resolving a string resource later needs a context. Dialog-showing code probably needs updating to use these helpers. A test should check that an empty wrapper reports false from the matching have-method and that a non-empty one returns exactly the unwrapped text.